The curriculum table editor's touch check calls utility classes with unclear names, d_2.c() and z_2.a(50). Nobody reading it can tell what the threshold means. It should use the library's readable status-bar-height and dp-to-px helpers, as the other editor screens will, with no change in behaviour.

In CurriculumTableEditActivity, dispatchTouchEvent compares ev.getY() against d_2.c() + z_2.a(50). If the touch is below that value it does nothing. Otherwise it sets mOperated, and nothing ever resets the flag. The event is always passed on. The two names hide what the threshold is. Judging by the call pattern, it is probably the status bar height plus 50 dp, which is the title bar area. I'm moving to BarUtils.getStatusBarHeight() and SizeUtils.dp2px(50) from the same com.blankj.utilcode.util package. The same swap is going into MakeTagActivity, PrintTemplateActivity, PrintBannerActivity and HomePageFragment, so I'm doing it here too for consistency.

I'm keeping the odd empty "no operate" branch and the strict less-than comparison exactly as they are. This is a rename only, so the logic should not change. I still need to check that the readable methods return the same values as the old ones. Once the whole project has switched, any other users of d_2 and z_2 need a look. A test should confirm that a touch exactly at the threshold sets mOperated and a touch just above it does not.